Null checks across the app go through several different helper classes that all go by the name KotlinIntrinsics. They live in different packages, and this file uses the one from the runtime package. Others use intrinsics or o9. Having the same helper in several places makes the code harder to read and maintain, and the copies may quietly drift apart. The rating click handler and its related screens should use the standard Kotlin intrinsics class for their parameter and expression null checks. The arguments and message strings must stay exactly as they are, so behaviour, including any thrown exceptions, is unchanged.

Right now the rating click handler imports KotlinIntrinsics from the runtime package. It calls checkNotNullParameter on the activity context before it writes the "rated" flag to the "data" preferences. It calls checkNotNullExpressionValue on the Task returned by the review manager's b() call before attaching a MultiCallback. The OptionsActivity and PlayerActivity branches both do this, and the callback kind is 5 in one and 10 in the other. The same helper name appears under other packages in neighbouring files: intrinsics.KotlinIntrinsics and o9.KotlinIntrinsics. That duplication is the problem. Every file is really asking for the standard Kotlin null-check intrinsic, but they reach it through different local aliases.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites. I won't touch their arguments or message strings, such as "context" and "requestReviewFlow(...)". One alternative is to keep one of the local KotlinIntrinsics classes and point everyone at it. That still leaves a nonstandard name in place. Kotlin's own class is already the reference, and this file already imports kotlin.jvm.functions.Function1, so depending on the Kotlin stdlib adds no new requirement. I'll leave the ObjectRef import from runtime alone. Only the intrinsics class moves.

This edit has to go out together with the same rename in the other files that use one of the KotlinIntrinsics aliases. Those include RatingDialogFragment, LazyPrefsFactory, GenreActivity, ViewBindingSupplier and MultiTargetCallback. Otherwise the codebase ends up mixing both styles. Once every caller is moved, the old alias classes may be removable, but I still need to check whether anything else references them. The one thing to verify is that the method names and signatures match. The standard class provides checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), and those are the only two methods used here. The exception type and message format for a null value may differ from what the local classes did, so I should confirm how those classes behaved.

A test should confirm that submitting a rating from the options and player paths still stores "rated" as true in "data". It should also confirm that the review flow task still gets its completion listener with the right kind. Passing a null context should still fail at the context check, naming "context", before the write to preferences happens.